MmsQueue contains leftover statements whose results are never used: a repeated parse of the message id, an unused split of the partitions string in the resend path, and a discarded split call when building an entry. They add noise and lint warnings without affecting behavior. Clean them up without changing how the queue works.

In the resend path of MmsQueue, after splitting the current record on ";", the code parses message[0] into messageId and then calls Integer.parseInt(message[0]) a second time, discarding the result. It also splits partitions on "," into partitionsArray, which nothing reads in the visible part of that block. I'll double-check the rest of the method for any later use before deleting it. In the method that builds a record from fileList, TextFormat.splitNonEmpty(partitionsString, ",", true) runs and its return value is thrown away. That appears to be the only use of TextFormat here, so its import goes too.

The one behavioral edge is that the duplicate parseInt could only throw where the first call already would, so removing it changes nothing. The same holds for splitNonEmpty, probably, since it looks like a pure split, but I'll confirm it has no side effects first. An existing queue test covering enqueue and resend should pass unchanged.